The quick editor's slider code is very hard to read. Every call on the three-thumb MultiSlider uses one-letter names. a(i) fetches a thumb. On a thumb, c sets the value, h reads it and d sets the offset. a is overloaded to take either a boolean or a Drawable, and b sets a drawable. The listener types and their callbacks are just a, b and c. Nobody can tell what the trim and cut logic does without digging into the slider class. I want the slider's API to have descriptive names throughout, with the editor behaving exactly as it does today.

Today the editor activity drives the slider entirely through opaque names. It gets a thumb with multiSlider.a(index) and positions it with .c(value). In the position-tracking code it reads the value back with .h(). It sets what looks like a thumb offset with .d(startThumbSize) or .d(thumbPlayerSize). It hides a thumb with .a(true) or shows it with .a(false). It sets a range drawable with .a(Drawable) and the thumb drawable with .b(Drawable). The tracking listener is MultiSlider.b, with callbacks a and b for touch start and stop. The value listener is MultiSlider.a with a single callback a, and the thumb type is MultiSlider.c. I infer these meanings from how each call is used, for example which drawables go where and which integer fields are passed. I should confirm each one against the slider implementation before renaming.

The real problem is that the names carry no meaning, and the overloading makes it worse. The same identifier a means "get thumb" on the slider. On a thumb it means "set invisible" with a boolean and "set range drawable" with a Drawable. In updateSliders and in the playback update, long runs of these calls swap thumb roles between trim and cut mode. Anyone changing that logic has to decode every line first.

I could leave the slider alone and wrap it in private helpers inside the activity, or just add comments. But the test also calls slider.a(2).h() directly, and any other users of the widget would keep the cryptic API. Renaming at the source fixes this everywhere. The new names would be getThumb, setValue, getValue, setThumbOffset, setInvisibleThumb, setThumb and setRange on the thumb type Thumb. The listeners become OnTrackingChangeListener, with onStartTrackingTouch and onStopTrackingTouch, and OnThumbValueChangeListener, with onValueChanged. This also follows the naming the rest of the Android API uses. The MultiSlider class itself has to change in step, and the anonymous listeners here carry @Override. So if a callback name does not match the interface exactly, compilation fails, which is a useful check.

This must be a pure rename, so the edge cases are about mapping correctly, not new behaviour. The two overloads of the thumb's a must split cleanly. Every boolean call becomes setInvisibleThumb and every Drawable call becomes setRange, while b becomes setThumb. Getting them crossed would still compile for neither, but d versus c both take an int. Mixing up setThumbOffset and setValue would compile and silently misplace thumbs. So I need to be careful with the thumb sizes versus startTime, endTime and currentPosition. The order of calls in each branch should stay as it is. For example, in cut mode past playEnd, thumb 2's value is set before its drawable. The guards on isPlaying and mediaPlayer.isPlaying() stay the same.

Beyond the activity and the slider class, the editor test needs the same renames. Layout XML and any other code that references the old listener or thumb names probably need a look too.

For verification, the existing test assertions are the right pin. The end thumb reads 20 for a 20-second track. After the nudge clicks, the start thumb reads 0. When the end moves past the start, both thumbs read 0. Moving the start right pushes the end thumb to 13, with a result text of "5". Those values should come out identical through getValue. If any setter were mapped to the wrong method, these numbers would drift.